The resumable video upload helper calls its upload, abort and delete operations on the OSS helper by parameter name, and those names are fragile. One is even misspelled ("povider"). Once that helper's signatures are reworked, these calls no longer compile. The calls should keep working through that rework and still send the same context, file, module, object key, upload id and file name to each operation, so that video upload, cancel and cleanup behave exactly as before.

Right now the three calls in ResumableUploadHelper (uploadFileToResumeOss, uploadFileToResumeOssAbortMultipart and uploadFileToDelete) use Kotlin named arguments: ctx, localFile, inputModule, objKey, fileName, ossUploadId, key and the misspelled povider. Named arguments bind to the declared parameter names. The OssResumeUploadHelper signatures are changing, probably a rename that fixes povider, or a move to Java, where Kotlin does not allow named arguments at all. Either way these call sites break. I could rename each named argument to the new names, but that ties this file to the helper's parameter names again, and it fails outright if the helper ends up in Java. Positional arguments avoid both problems, and the values stay the same.

The risk is ordering. Several parameters are Strings, so the compiler will not catch a swap. I need to check the order against the new declarations: context, local path, the new OssModuleUploadBaseModel, objKey, fileName for the upload, and context, uploadId, objKey, fileName for the abort. The delete call is easy to get wrong because the naming is confusing: the local objKey goes into the key slot and the local key goes into the provider slot, second and third. A test, or at least a manual check, should confirm that delete still gets the full prefix as its key and the trailing key as its provider, and that abort still gets OssResumeUploadHelper.uploadId.